The Koin factory and definition objects name their Scope parameter with a backtick-escaped identifier such as `$this$factory` or `$this$single`. This is awkward to read, must be quoted at every use, and differs from ordinary Kotlin style. Give these parameters a plain, readable name everywhere without changing which dependencies each definition resolves.

Right now GetSortedDefectDraftsListUseCaseFactory takes its Scope as `$this$factory` and calls `$this$factory`.get six times to build GetSortedDefectDraftsListUseCase. One of those calls asks for the concrete ControlledSectionRepositoryImpl, not an interface. Its sibling factories and the Room/Gson definitions do the same with `$this$factory` or `$this$single`. The quoted names add nothing: they are ordinary parameters of an invoke override on Function2<Scope, ParametersHolder, T>. Renaming a parameter does not change the signature Koin calls, so I can rename it to scope.

I'm keeping this a rename only. I won't turn these objects into lambdas or extension functions, because the comments document which exact types and qualifiers each lookup needs, and that needs to stay identical. I'll leave the unused `it` parameter as it is, and also every type argument, the ControlledSectionRepositoryImpl lookup and the named("DATASTORE_DEFECT_LIST_FILTER_PROTOBUF") qualifier elsewhere. The other definition files need the same rename. A test that resolves each definition from a Koin module, or Koin's verify check, should still pass as before.